The SDK's configuration type is currently exposed as a class named `i` in the core package. Its builder is reached through `i.N()` and uses one-letter setters such as `a(...)`, `p(...)` and `S(...)`. This is unreadable for everyone who configures the SDK, since callers cannot tell what a setting does. The configuration type and its builder should have meaningful, descriptive names. All integration points and tests should use those names, and behaviour should stay as it is.

Right now every place that reads or builds SDK configuration goes through the class `i`. That includes AdSdkEntry's preInit, init, getParams and logout, AdCoreManager.getParams callers such as the channel helper, device activation, the user service, third-party statistics and CoreEnvironment.isDebug, and the tests. The getters are already readable: getThirdPartyStatisticsClass, getChannelType, getRequestParamsProvider, getLoginHandler and isDebug. The builder side is the unreadable part. It has N() to start, overloaded a(...) for both a statistics class and a CDID listener, p(...) for the channel, S(...) for the id-SDK key, and a bare a() to finish. Overloading `a` for unrelated settings and for build() makes mistakes easy.

I'll rename the type to AdSdkParams. The builder gets builder(), setThirdPartyStatisticsClass, setCdidResultListener, setChannel, setShuzilmKey and build(). I'll update every reference rather than adding aliases, because keeping `i` around would leave two names for one thing. Since this is a pure rename, the tests here should keep asserting exactly what they did before. Statistics events reach the class given in the init config. The channel text keeps the first channel that was set. No CDID is produced without the id-SDK key. Each test still restores the previous params afterwards. Other callers of the old names across the project still need a look so nothing is left referring to `i`.